In TrimBarView, the mode setters take a parameter named only `i`. A reader can't tell what it holds without tracing the field it is stored into. Rename it so the signatures document themselves, matching the readable parameter names going into neighbouring views and adapters, with behaviour left exactly as it is.

Both setMMode and setMode take an int called `i`. It is written straight into the `mode` field, and in setMode it is also compared against 0 and 1 to pick which side to show. A name like `i` reads as a loop index and hides that this is the trim bar's mode. The same cleanup is happening in nearby classes, such as keyCode in ClipEndBoard and position, progress and viewType in BGSourceAdapter, so this file should follow suit. I'll call the parameter `mode`. That shadows the field, so every assignment needs `this.mode = mode`, which setMode and setMMode already write with the explicit `this`.

This is a pure rename. The comparisons against 0 and 1, the choice of which layout to show or hide, and the listener wiring stay as they are. The existing doc comments about listeners surviving on the hidden side stay accurate. Java callers pass the argument by position, so they don't change. Kotlin callers can't use named arguments with a Java method, so they don't change either. Existing tests of setMode for mode 0, 1 and other values should pass unchanged.